When a user taps the recommended video at the end of an exercise, the exercise screen opens a fresh video detail screen on top of the stack. That leaves a duplicate video screen behind it. Instead, the exercise should close and hand control back to the existing video screen, which then plays the next video.

Right now `onRecommend` in ExerciseOnlineActivity starts a new VideoDetailActivity and passes along the "cid" extra. The exercise stays open under it, and the original video screen sits further back. The video screen already reacts to result codes from this activity: 5016 makes it reload progress. Its test also appears to expect 5017 to move on to the next video ("即将播放 : 破十法"). So the cleanest fix is to report 5017 and finish, rather than launch anything. Forwarding "cid" to a new screen cannot keep the caller's playback state, and that is why I'm not keeping that route.

The class comment should document 5017 alongside 5016. The test that checked for a started VideoDetailActivity now needs to assert result code 5017 and that the activity is finishing. With that, the test no longer uses the VideoDetailActivity import. Whoever launches this activity without expecting a result will probably just see it close, which still needs a look.